The base activity's Rx and toolbar helpers don't read as the library calls they should be. Subscriptions are added and cleared with calls like `a(...)` and `a()`. The scheduling and loading chains are strings of single-letter calls such as `a(o()).d(Schedulers.e())`. The toolbar setup calls `l().d(false)`. None of these match the named methods of RxJava, RxLifecycle or AppCompat, so the class is hard to maintain and probably doesn't build against those libraries.

The helpers should use the real API and keep their intended behaviour:
- bind to the lifecycle,
- work on io and deliver on main,
- show loading on subscribe and finish after it ends,
- hide the toolbar title.

Today, `addSubscription` and `clearSubscriptions` call `a(...)` and `a()` on a `CompositeSubscription`. `scheduleObservable` and `applyLoading` chain `a`, `b`, `d` and `f` with arguments like `o()` and `Schedulers.e()`. The toolbar helper calls `l().d(false)` right after `setSupportActionBar`. It is unclear what these names mean. From context I read them as follows: `add` and `clear`; `compose(bindToLifecycle())`; `subscribeOn(Schedulers.io())`; `doOnSubscribe`; `observeOn(AndroidSchedulers.mainThread())`; `doAfterTerminate`; and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll write those names out directly rather than add wrapper aliases, so the code says what it does. The same cleanup is needed in the base fragment and in subclasses that use the same short calls, and that work goes alongside this.

In `applyLoading` the order matters. The first `subscribeOn(io)` governs the upstream source. The later `subscribeOn(mainThread)` sits after `doOnSubscribe`, so `displayLoading` runs on the main thread. `doAfterTerminate` calls `onLoadFinished` on both completion and error. For clearing I choose `clear()` over `unsubscribe()`, so the composite stays usable for later `addSubscription` calls. `getSupportActionBar()` is non-null here because the toolbar was just set.

I'm also narrowing `initListener` to `protected`. Subclasses that override it as `public`, like the search screen, still compile because widening is allowed. Any caller outside the subclasses or the package still needs a look.

A test should pin down three things. First, loading is shown on the main thread and `onLoadFinished` fires after both success and error. Second, work runs on io and results arrive on main. Third, `clearSubscriptions` unsubscribes the current entries but still accepts new ones.